There are two problems on the withdrawal check screen. The send-code button stays active while the countdown runs, so repeated taps can request several SMS codes at once. The withdrawal request also goes to analytics with the user's real name, ID card number and phone number. The button should allow only one code request at a time and become usable again if sending fails. Analytics should not receive those personal fields.

The send-code method sets up an SMS callback. When sending succeeds it starts a countdown, and on failure it shows the toast "验证码发送失败". Then it calls SMSSDK.getVerificationCode("86", phone). Nothing disables sendPhoneCodeBtn, so a second tap during the countdown requests another code. I'll disable the button just before the SMSSDK call and re-enable it in the failure branch. I'm assuming the countdown's finish already restores the button; that needs a quick look. The withdrawal path builds a HashMap of params that includes real_name, id_card and phone_no, and it passes that same map to Analytics.track.

The request itself still needs those fields, because buildSignedParams signs params. So I won't strip them from params itself. I'll copy the map and remove the three keys from the copy, using Arrays.asList, which needs an import. The test should check two things. The button must be disabled during the countdown. The tracked maps must still include mission_id and must not hold the name, ID number or phone values.